On the shop tab, the header of the shop list has a "全部业种" control that is meant to open a business-type sheet. Picking a type there, for example 零售 then 眼镜, and confirming should narrow the list to the matching shops only. Today this flow has no coverage, and it probably does not work end to end: the sheet's types may not bind, or the pick may not reach the list. The header sheet should open, show the business types, and narrow the "全部" list to the chosen type. A test should guard this so it stays working.

ShopTabTest today has a single test, aTabListsItsKindOfShopsAndATagNarrowsThem. It logs in as zhangwei, waits for MainActivity and for the "全部" page to hold at least 川味小馆·L1-01 and 云朵服饰·L2-05, then taps through the 零售 and 餐饮 tabs and the 正餐 tag. Nothing exercises the header's "全部业种" entry, so the sheet and its pick have no test. A placeholder holder, TextIconPlaceholderHolder, gets its binding through DataBindingDefaults.getBinding(view). My guess is that this returns null for a view that was never bound, so the early return leaves tvTitle empty. The sheet's entries would then show no text and there would be nothing to tap. I am switching it to bindView, and I still need to check that bindView binds a fresh view and gives back the existing binding for a recycled one.

For the test, the login and wait-for-shops steps would otherwise be copied twice, so I am pulling them into a private openShopTab() that returns the MainActivity. Both tests start from it. The comment about P002's shops leaking in from an earlier start in the same JVM stays with those steps, and so does the containsAll check it justifies.

The sheet looks like a popup window, not a child of the activity's views, so I will look it up through Robolectric's shadowOf(driver.app).latestPopupWindow. The text scan through page(main, ...) would not find it there. Right after the tap the popup may be missing, or its entries may not be bound yet. So I wait until its content view exists and contains "零售", using safe calls so that a null window counts as not ready yet. The sheet appears to be two levels deep, so I tap 零售 and then 眼镜 inside it and click the view with id R.id.confirm. I need the shadowOf import and a View import, if the file lacks one.

The test should check that after confirming, the "全部" list is exactly listOf("星河眼镜·L2-08"). containsAll is not enough here, because the point is that the pick filters the list and does not just keep a shop in it. The class doc comment also needs one more line describing this header sheet behaviour.